In ReturnNode, the two private static ints are named `version` and `counter`. These names suggest a schema version and a real count, but the fields only hold a rolling value mod 128 that each method writes after reading the other field. Readers get misled. The names should describe what the fields actually are, match the naming used in sibling node classes, and leave behaviour exactly as it is.

Today `execute` adds to `counter` and stores the result mod 128 in `version`, and `toString` first does the reverse and then, before returning, adds to `counter` and stores the result mod 128 in `version`. The parity of each sum then decides which branch runs, and some branches reach `throw null`. Nothing else reads these values, and nothing resembles versioning or counting. The names are the whole problem. TerminalNode and SequenceChain have the same pair, called `version`/`counter` and `version`/`cursor`, so I want one consistent vocabulary across them: `opaqueSeed` for the field initialised to 1 and `opaqueCounter` for the other.

Adding comments while keeping the old names would be weaker, because the misleading identifiers would still sit at every use site. This is a pure rename. The initial values (1, and the default 0), the constants 91, 87, 15 and 97, the mod-128 arithmetic, the parity checks and which field feeds which must all stay exactly as they are. The only risk is swapping the two names at some site. A test should pin down the observable behaviour of `execute` and `toString` from a fresh class state, including the branch chosen on the first call, before and after the rename.